The OTA update checker no longer builds against the current update SDK. The bean classes (ConfigUtils, TaskCallback, TaskResult) have moved to a different package. TaskManager's public entry point for starting a check now takes a request and a callback under a different name. Manual and automatic update checks need to compile and run again.

OtaUpdateChecker imports ConfigUtils, TaskCallback and TaskResult from the framework.support.store.bean package. checkUpdate calls TaskManager.startTask(request, callback). TaskManager now takes its callback type from service.update.factory.bean, and the same holds for DefaultProvider's ConfigUtils and TaskResult. Its public method is createTask(ConfigUtils, TaskCallback), which builds a CheckUpdateTask and passes it to a private startTask(CheckUpdateTask, ConfigUtils). The two-argument call here therefore no longer resolves to anything public. The fix is to repoint the three imports at service.update.factory.bean and call createTask, leaving the request built from the home country (or null when not manual) as it is. The task createTask returns can be ignored, as before.

OtaUpdateCallback implements TaskCallback, so its method signatures should still match the relocated interface. That needs a look. So does whether AppRequest is accepted as a ConfigUtils. The test should confirm that manual and automatic checks both dispatch a task and that the callback receives the result.